The brand listing dialog in the skin care daily screen is out of step with the classes it depends on. Its calls to the brand center, the brand listing adapter, the position tracker and the dialog base class use names those classes no longer offer, so the dialog does not build against them. The activity already calls the brand center's product lookups by their current names. The dialog should do the same, so it builds again and keeps behaving as before: brand tallying on scroll, padding on first layout, score reset, product lookup by score and brand selection.

The dialog is a thin layer over several collaborators. It tallies brands as they scroll into view through a position tracker and reads list items from SkinDiaryBrandListingAdapter. It builds that adapter with a small layout holder made from initialTranslation, topPadding and bottomPadding. It hooks a one-shot layout listener onto the dialog's root view to compute extraOffset. It asks the brand center for products according to selectedScore, and it installs a trigger listener for the BRAND view type. Each of these calls uses a name that its class apparently no longer exposes. The activity shows the brand center moving to filterProducts for single-score lookups and recommendProducts for the ALL case. The dialog still calls getProducts and getAllProducts.

The cause is API drift, not broken logic in the dialog. For the brand center, the activity's switch over SPOT, WRINKLE, TEXTURE, DARK_CIRCLE and ALL is a direct model. The dialog keeps exactly the same arguments and the same branch structure and changes only the method names. The same goes for the adapter. Item lookup becomes getItem, the layout holder becomes LayoutMetrics, refreshing brands for a score becomes updateBrands, and the per-view-type listener setter becomes setOnItemTriggerListener. The root view accessor on the base dialog becomes getView, for both adding and removing the layout-change listener.

The position tracker calls need more care than a rename, because the names suggest a difference in meaning. The tally loop currently walks getVisiblePositions. If that returns everything currently on screen, each scroll event would count brands that were already counted. Iterating getNewlyVisiblePositions fits BrandTally.tally being an accumulating count. In the click handler, the tracker is currently released right before dismiss. The replacement, resetShownItems, probably clears the record of what has been shown, not the tracker itself. The existing comment relies on the tracker being set whenever a click arrives, and the null guard in the tally method stays in place. I need to check what each tracker method actually does before I rely on these readings.

I am not adding adapter shims or keeping the old names as deprecated aliases. The activity and the other callers are already moving to the new names, so aliases would only keep the inconsistency alive. The padding comment still holds. applyLayoutPadding must run before the adapter is built so topPadding is set, while bottomPadding is still 0 at that point and is filled in on the first layout pass with a non-zero bottom. Calling the constructor under its new name does not change that ordering.

Edge cases mostly carry over unchanged. The ALL branch still passes skinAge and all four scores. The score-reset path still sets selectedScore to ALL, refetches products for selectedBrand, refreshes the adapter and redraws the border. The layout listener still removes itself before computing extraOffset, so the padding is applied only once. I still need to confirm that getView on the base dialog returns the same root view getContentView did. If it returns something else, the layout-change listener would see a different height and extraOffset would change.

A test should scroll the list and check that each brand is tallied once per appearance, not once per scroll callback. It should also check that a brand click calls onBrandSelected on the activity and then dismisses. It should confirm that each score returns the same products the activity gets for the same record, and that the first layout pass sets the bottom padding exactly once.